Tests that touch shared files through FileProvider break once an earlier test in the same run has used it. FileProvider keeps the file roots of whichever test application came first, so later tests get URIs for a stale or wrong directory. Each test should start with fresh provider state.

The shared test base's setup points the server and the app info at this test's application and initialises AppConfig. It does nothing about FileProvider, which keeps a static cache of path strategies keyed by authority in a private field, sCache. Robolectric builds a new application and files directory for each test, but that static map keeps the roots worked out for the first test's context. Later tests that build content URIs, like the install intent in the full-screen ad download test, then resolve against the old roots. That probably makes getUriForFile fail or point somewhere wrong.

The provider has no public way to reset this, so I clear sCache by reflection in setup, after the app is pointed and config is loaded. Roots are then rebuilt from the current context when first used. If a future androidx version renames the field, setup fails loudly, which is better than silent stale paths. A test should check that a later test can still build an install URI for a file under its own storage root.